When a shake happens just before the information list screen is left, shake detection can come back on while the screen is in the background. The shake feature should stay inactive while the screen is not in the foreground and resume reliably when the user returns.

After a shake, a delayed Runnable cancels the vibrator, calls mShakeListener.start(), and then runs the version checks and the HTTP call. onPause sets flag to true and stops the listener. The restart lives in onStart, guarded by flag. If the user leaves the screen during the delay, the Runnable still restarts the listener after onPause has stopped it, so detection runs while the activity is hidden. Also, onStart is not paired with onPause. A partial pause, such as a dialog on top, stops the listener, but onStart never runs again, so shake stays dead when the user comes back.

I want a paused field that onPause sets to true and the resume path clears. The Runnable should start the listener only when paused is false. I will move the restart from onStart to onResume so it pairs with onPause. I keep flag so the listener is not started twice on the first resume. The Runnable should still run the network check even when paused, since only the listener restart is in question. A test should pause during the delay and confirm the listener stays stopped until onResume.